When a contact has several phone numbers of different lengths, the detail screen draws the numbers wrongly. A number is not given the width it needs, so a longer line gets cut short or a shorter one is padded. Each number row should size to its own number so that every line shows in full.

The detail screen fills the ViewGroup contact_mobiles_ll with one row per phone number, and the number view sits first in each row. The bug only shows up when the lines differ in length. That points to the rows sharing or reusing one layout measurement instead of each being measured on its own, probably because a row view or its layout params are reused between entries, or a width is fixed once from the first number. I need to check how ContactDetail builds these rows. The fix is to give each row its own fresh view, sized to wrap its content, so that every number is measured independently. Capping everything at a single computed width would just move the problem somewhere else.

The test opens the "School office" entry in the public phone book, which has two lines of different lengths. It waits until contact_mobiles_ll has been laid out, then checks for both rows that the number view's laid-out width equals its measured width. That pins each number to exactly the width it asked for.